The letter-notation toggle in this click listener still depends on the androidx.preference library only to look up the default shared-preferences file name. I want that dependency gone from this file, while the listener keeps reading and writing the same "letterNotation" set in the same preferences file as before.

Right now the listener opens shared preferences twice, once through ctx to read the "letterNotation" string set and once through ctx2 to write the edited copy back. Both times the file name comes from PreferenceManager.getDefaultSharedPreferencesName. That call is the only reason this file imports androidx.preference. The default name it returns is the package name followed by "_preferences". So I can build that same string from packageName and pass Context.MODE_PRIVATE directly. The stored data stays where it is, and the import can go. I'm not switching to some other file name or a new preferences key, because that would orphan what users have already saved.

The read and the write must keep resolving to the same name, or the edited set would land in a different file. Using the same expression in both places covers that. The defensive copy into a mutable set also stays as it is. A test should confirm that toggling a letter writes to the file named after the package plus "_preferences", and that a value saved earlier under the old default name is still read back. Other files may still use PreferenceManager; that needs a separate look.